The loop in MelsaRenSendProcessor that sends an app's external folders is hard to read. Its index is called `i3` and its per-folder result `externalFileSize2`, which look like leftover placeholders and are easy to confuse with `externalFileSize`. Please give them names that say what they mean. Backup behaviour, logging and the size totals must stay exactly as they are.

The block loops over `appData.mExFolder`. It stops doing work once `released` is set. For each folder it builds a `File` and takes the matching entry from `mExTargetFolder`, but only when the two arrays have the same length. It logs both paths and calls `sendAppExFile`, then adds the returned size to both `externalFileSize` and `result`. The trouble is naming only. `i3` tells the reader nothing. `externalFileSize2` sits right beside `externalFileSize`, so it reads like a second running total when it is really one folder's contribution. That invites a later edit that mixes the two up.

I'll rename the index to `folderIndex` and the per-call value to `folderSize`. I'm keeping the local variable rather than adding the call's return value straight into both accumulators, because that would mean calling `sendAppExFile` twice. The loop bounds, the `released` check inside the loop, the guarded target-folder lookup and the argument order all stay the same, and nothing else in the method needs touching. Behaviour should not change, so existing tests should pass as they are. If none exist, a test should confirm that `result` grows by the same per-folder sizes as before.